The test helper is called `Tc`, a cryptic name, and the test doc comments point to "Job 10", "Job 11" and similar numbers that tell a reader nothing. The tests should use a descriptive name for the shared helper and describe in words what each scenario covers, so the suite is readable without outside context.

Across the Robolectric tests (PayTest, PhotoLocationTest, ArticleLocationTest, PathTest, AdTest and probably more), every scenario leans on one shared helper object. It provides `user` to sign in a phone number, optionally with `vipDays`, `find` to locate a view by its text, and `api` to call the test server. The name `Tc` says nothing about what it is. The KDoc headers also label tests as "Job 10", "Job 11 and 12", which only makes sense next to some numbering kept elsewhere. I'll rename the object to `SharedSteps` and change every call site. The signatures stay the same, so this is purely mechanical. Each doc comment becomes a plain description of the flow. In PayTest, "the VIP gates of jobs 11 and 12" turns into the photo and article location gates.

The object's own declaration and any other tests that reference `Tc` also have to change. I need to grep for remaining uses, including inside lambdas such as AdTest's `runCatching` block, or the build fails. No behaviour changes, so the existing tests are the check: they should compile and pass as before.